In the city picker, a city that has no districts (such as 深圳市 when the region data lists none) throws the district lists out of step. Later cities in that province then show another city's districts, or go out of range. Each city should keep its own district list. A city with no districts should offer no district to pick, and choosing it should change nothing.

Right now CityAreaLoadCallback.onSuccess appends the loaded district list to cityPicker.currentDistricts only when it is non-null and non-empty. The comment admits the result: a province's district list can end up shorter than its city list. Because lookups use districts.get(province).get(cityIndex), every city after the gap reads its neighbour's districts. That is why picking 珠海 can show the wrong options, and the last index can fall past the end. The fix is to always append, using an empty ArrayList when info is null. Then each list sits at its city's index. The lastDistrictIndex check that follows is left alone.

That choice moves the problem to the consumer. CityPickerSelectListener computes size() - 1 on the district list, which gives -1 for an empty list. So it has to return early and select nothing when the list is empty. The test should remove 深圳市's rows, check that 珠海 (2,2) shows only 香洲区, and check that submitting 深圳 (2,1) leaves updateParams empty.